The test fake server accepts a member_tx withdrawal without an SMS code, but the real withdrawal needs a fresh verification code. The server should reject a withdrawal that has a missing or wrong code, and the tests that make withdrawals through the API need to keep passing.

In PersonTest, the balance-reload check calls member_tx add twice to drop the balance from 5000 toward 4900 and then 4800, with no code. The fake server will now demand the code it last sent to the mobile, so these calls have to ask for one first. Each withdrawal sends sendcode for 13800000000 and then passes server.smsCode("13800000000") as the code parameter. I do this before both withdrawals, not once for the pair, because a code is probably used up or tied to a single send. MoneyCase is gaining a withdraw(fee) helper that does the same, but that one adds a remark. This test has never sent a remark, so I write the two calls inline and leave the rest of the test as it is.

Other tests change alongside. WithdrawTest and BalanceTest switch to the helper. WithdrawTest also pins the 请输入验证码 and 验证码错误 messages, so the test that covers the server's new check lives there. What this test must still show is that a pull refresh and event 5 each reload the new balance.